Several data-access and chart helpers assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. Return the values directly so the code is shorter and the warnings go away, with no change in behaviour.

In BaseDao, update stores the int from localDb.update in a local named result and then returns it, widened to long. Both delete variants store localDb.delete's return in a local count before returning it. The same pattern appears in ContentDao's insert path and in the string builders of ChartDataArray. None of these locals is logged, checked or reused, so each is a pure temporary. I return the expressions directly. The implicit int-to-long widening in update still happens at the return, so callers get the same value. The where-clause building and the choice between mDb and getWritableDatabase under mInTransaction stay as they are.

This is a cleanup with no new logic, so the existing DAO tests should be enough. If I add anything, it should check that update and both delete overloads still return the affected row count, for example 0 when nothing matches and the correct count when several rows match.